The day-of-week and day-of-month labels on the home calendar day view are not formatted from the date they should use. Each day cell should show its own short weekday name and unpadded day of month, taken from its date, so the calendar strip reads correctly.

In bindDay, both SimpleDateFormat calls format day.getTime(). The "E" pattern fills dayOfWeekTextView and the "d" pattern fills dayOfMonthTextView. CalendarDay probably exposes getDate() as the accessor for the date the cell stands for, and getTime() is probably not that value. SimpleDateFormat.format takes an Object and throws IllegalArgumentException at runtime if handed something it cannot format, so a mismatch like this can still compile. I am switching both calls to day.getDate(). That needs no new Calendar conversion in this view model, and both labels then read from the same source. I still need to check what getDate() returns in CalendarDay.

The isToday styling, the Typeface reset and the GradientDrawable cast on the badge background stay as they are. A test should bind a known CalendarDay and check that the labels show the expected weekday abbreviation and unpadded day number, such as "7" and not "07", under a fixed default locale. A date near midnight would also show whether getDate() keeps the intended day.